Our JSON model classes, such as GeneralSettingsItem, map their fields to JSON keys through an annotation called b_2, imported from m7. The name is unclear and says nothing about what it does. We want every model to declare its JSON field names with Gson's standard SerializedName annotation, so the mapping is easy to read and maintain and clearly tied to the library that parses it.

Right now each field in GeneralSettingsItem carries @b_2("…") with a snake_case key, for example "app_update_announcement", "is_enabled_cancel_order_button" and "user_account". The annotation is imported from m7.b_2. Its name is unclear, and nothing in the model says which serializer honours it. The key strings are the real contract with the backend. I want that contract expressed with com.google.gson.annotations.SerializedName, which reads plainly and is the form Gson documents.

I'll swap only the import and the annotation name, and keep every key string exactly as it is. A single typo in a key would silently leave a field null, or false for the booleans like cancelButton. The same swap has to happen across the other models, such as AppTheme, CartDetailsRequestBody, GetCartDetailsDiscounts and the growave and shopifyAdmin classes. In the shopifyAdmin Kotlin files I keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. Before relying on this, I still need to confirm that Gson is a declared dependency and that nothing still references m7.b_2 afterwards. A useful test would deserialize a sample general-settings payload and check that each field, including nested objects like giftCode and socialMedia, is populated. It would also serialize a request body and check that the snake_case keys come out unchanged.